Fragments built on BaseVMFragment read `viewModel` as if it were never null and call `observe(liveData) { ... }` to watch LiveData. Today the base class exposes the view model only as a nullable property that stays null until `getViewModel()` has run, and it has no `observe` method, so those subclasses do not compile. The base class should let them read the view model directly as non-null and observe LiveData under that shorter name.

Right now `viewModel` is a nullable `var` with a private setter, JVM-named `viewModelOrNull`. `initViewModel()` fills it from the parent fragment's or the activity's scope, and only `getViewModel()` triggers that lazily, returning `viewModel!!`. Any subclass that reads `viewModel.someCall()` gets a nullable-receiver error. It may also read null if nothing has called `getViewModel()` yet. I'll move the storage into a private `vm` field. `viewModel` becomes a non-null read-only property whose getter delegates to `getViewModel()`, so reading it creates the view model on first access, just as the function does. I'm not making it `lateinit` or initializing it in `onCreate`, because that would break reads that happen before `onCreate`, and `getViewModel()` already has the lazy-init logic.

A Kotlin property named `viewModel` gets a JVM getter called `getViewModel`, which clashes with the existing function. So the getter needs an explicit `@JvmName`, and `viewModelValue` avoids that clash. Java callers of the old `viewModelOrNull()` still need a look. Separately, I'll add `observe` as a plain alias of `observeLiveData`, so it is still tied to `viewLifecycleOwner` and wrapped in `SafeObserver`. Tests should check three things: repeated reads of `viewModel` and `getViewModel()` return the same single instance, the first read works before `onCreate`, and `observe` stops delivering once the view is destroyed.